The touch handler in SideBar works out which letter was touched using cryptic local names, `c` and `el`, which make the index math hard to follow and check. Rename them so the row height and the total letter-column height are obvious, with no change in behaviour.

The touch handler divides the view height by `sideNumber` to get the height of one row, and stores it in `c`. It multiplies that by `letters.size()` to get the height of the letter column, stored in `el`. It then centres the column vertically and maps `y` to an index `j` by subtracting the top margin and dividing by the row height. The worked example in the comment refers to `el`, so renaming means the comment has to be updated too. Otherwise a reader meets two different names for the same thing. I am choosing `singleHeight` and `lettersHeight`, and I am re-wrapping the comment to fit the line length.

This is a pure rename. The arithmetic stays the same, including the integer division and the truncating cast that also maps touches just above the first letter to 0. Both names are probably local to this method, but I still need to check that nothing else in the class already uses them. Existing touch-to-index tests, if there are any, should pass unchanged. For example, a height of 540 with 20 letters and y = 95 should still give index 1.